With no jetty.properties file, the web server settings default to SSL enabled, with the keystore at the fixed relative path "conf/keystore". A fresh install has no keystore, so HTTPS is switched on by default but needs a file that probably isn't there. The relative path also ignores the configured configuration directory, so it depends on the working directory. Defaults should be usable out of the box: HTTP on and SSL off. The default keystore location should follow the configuration directory.

Today getJettyProperties reads jetty.properties and falls back to defaults for anything missing. ssl-enabled defaults to "true", and ssl-keystore defaults to DEFAULT_SSL_KEYSTORE, which is "conf/keystore". That is a path relative to wherever the process runs, and it has nothing to do with GlobalUtil.configDir, which the rest of the configuration handling is probably built around. So a server with no properties file asks for HTTPS against a keystore that may not exist. The Javadoc even states that HTTP and SSL both default to enabled.

I want the ssl-enabled fallback to be "false". The keystore default becomes GlobalUtil.configDir + "/" + DEFAULT_SSL_KEYSTORE, with the constant reduced to just "keystore". Resolving against configDir when the properties are read, and not baking the directory into the constant, matters because configDir can be reassigned. The new ServerFacadeTest does exactly that, pointing it at a temporary directory. A static constant would keep the old value. An explicit ssl-keystore entry in the file still wins, so existing setups that set it are unaffected. Existing installs that relied on SSL being on by default without writing ssl-enabled will now have it off. That is a behaviour change worth noting, though any that actually had a keystore at the old default path probably also need ssl-keystore set. I'll rewrite the Javadoc to say HTTP is on, SSL is off, and the keystore defaults to "keystore" in the configuration directory.

The test should point configDir at a fresh directory with no jetty.properties. It should then assert that HTTP is enabled on port 80, SSL is disabled, and the keystore path equals configDir plus "/keystore". Beyond that, it can check that port changes round-trip through the file. It can also check that the server stops when both protocols are off.